Several detail-screen behaviours have no coverage, and some are probably wrong today. Dragging the voice player's seek bar should move playback to the matching spot in the clip. A picture whose file cannot be decoded should show the "图片加载失败" message in the full-screen pager instead of failing silently. If the user taps a feed row and then leaves Main before the account-status reply comes back, no detail screen should pop up afterwards; this applies to all four feed tabs. These checks need to be pinned in the test suite so regressions in playback, image errors and late navigation get caught.

The detail-screen tests open screens through two helpers. `tapRow` builds MainActivity, switches to a tab, waits for the row and clicks it. `open` then waits for the started intent. `tapRow` currently returns only the MainActivity, so a test cannot drive its lifecycle. The voice test toggles play and pause and checks `isPlaying`, but it never touches the seek bar. Nothing covers a broken image or a user leaving before the account reply arrives.

The lifecycle case is what worries me most. Tapping a row probably fires an account check, and its reply is logged under the "个人中心" tag. If the reply arrives after Main is gone, the callback probably still starts the detail activity. To reproduce that, `tapRow` needs to hand back the `ActivityController<MainActivity>`, so I can call `pause().stop().destroy()` before the reply lands. I would rather change the helper's return type than add a second helper. The existing callers, `open` and the frozen-account test, only need to append `.get()`. In the new test I record the count of "个人中心" log entries, destroy Main, wait until that count grows, idle the looper, and then assert that the application has no next started activity. I loop over types 1 to 4 with tabs 0, voice, doc and pic, so every feed path is covered. I seed each row with a plain "upload/f.jpg" url, because the detail screen should never open. Waiting on the log, and not on a fixed sleep, keeps the test honest about the reply actually having arrived.

For seeking, I use the `SeekBar` with id `seek_bar` after pausing and drag it to the middle with a shared `TestSupport.drag` helper. PublishTest needs the same gesture for the local voice preview, so the helper belongs in TestSupport. I assert progress 50 and a player position of 30000. That pins both the bar's scale and the mapping to milliseconds. Dragging while paused also checks that seeking does not depend on playback running. Play is pressed afterwards and should still resume.

For the broken picture, I seed a pic post whose upload is the bytes of "not a picture" named as a png. I open PicDetailActivity, click the first item's image and build ImagePagerActivity from the resulting intent. Then I wait for the toast "图片加载失败". The test runs under `GraphicsMode.NATIVE`, probably because real decoding is needed for a decode failure to happen at all. I use `waitUntil` because loading is asynchronous.

`upload` goes from private to package-private, so I can reuse the multipart upload from other test classes. That is probably for a sibling test; the method itself does not change. I also add imports for SeekBar, ActivityController, GraphicsMode, ShadowLog and ShadowToast.

Elsewhere, MyPostsTest gets the same leave-early check for MyPublishActivity, and PublishTest gets the local voice seek. The app code still needs a look, though: the account-reply callbacks should be guarded against a finished activity, the seek bar listener should call `seekTo`, and the pager should show the error message when decoding fails. The tests should pin down the exact position after seeking, the exact toast text, and the absence of any started activity after the reply.